The account callbacks in the user view are cluttered with casts that do nothing. Inside the itemCptSaved handlers, which already receive a BeanItem<FwaCpt>, every use of the bean is written as ((FwaCpt) cptItem.getBean()). The compiler warns about these, and they make the account-added and account-updated paths harder to read than they need to be. The same kind of cast noise shows up across the UI code. The handlers should read cleanly and the warnings should go away, with no change to notifications, table refreshes or application-select behaviour.

In UserView, the anonymous listeners for adding and updating an account implement itemCptSaved(BeanItem<FwaCpt> cptItem). On success, the add path shows a "userView.user.compte.added" notification with the account login and the user login. It then checks whether the new account's codApp equals the current application. If it does, it reloads cptTable through getCptsForUserAndApp and calls customTable. Otherwise, if the application select doesn't yet contain the account's FwaApp, it rebuilds the select's container and selects that app. The update path shows "userView.user.compte.updated" with the login and then reloads the table for the current application.

Each of these spots casts cptItem.getBean() to FwaCpt. The parameter is already typed BeanItem<FwaCpt>, so getBean() returns FwaCpt and the cast is a no-op that only draws a redundant-cast warning. The fix is to call cptItem.getBean() directly at every site. I could pull the bean into a local variable once per handler, which would also drop the repeated calls. But that reshapes the method, and what I want here is a purely mechanical cleanup whose behaviour is obviously unchanged. getBean() on a BeanItem returns the same wrapped object every time, so calling it several times behaves exactly as before.

There are no real edge cases. The null check on cptItem stays where it is, and the comparison against application, the containsId check and the setValue call keep their operands. Only the static type expression changes. The same cleanup belongs in the sibling files. In Utils the cast of convertToPresentation's result to String can go. In UserMsgWindow the Boolean cast on checkbox.getValue() can go. In UserWindow the String casts on the field values can go, and so can the BeanItem<FwaUti> cast on ldapContainer.getItem. Each of those is probably safe only where the field or container carries generic type parameters, so I need to confirm the declarations before dropping each cast. Otherwise the compile will tell me.

Since nothing changes at runtime, the main check is a clean compile with fewer warnings. A light test would still be useful. Adding an account to the displayed application should refresh the table. Adding one to an unlisted application should rebuild and select the application list. Updating an account should show its login in the notification.